The uploaded-sitter remaining-hours screen still goes through the old helper modules: the network-layer Resource type, the NavigationHelper navigation wrapper, the toolbar extension in the ui package, and the BindingInflater in utils. Other screens are moving to the shared app-level helpers, and this one is now out of step with them. It should use the same Resource, navigation, toolbar and state-view setup as its sibling fragments, and its behaviour should not change.

Right now the fragment imports Resource from the network resource package. It resolves its nav controller lazily through NavigationHelper.findNavController on mBinding.root. It calls setupToolbar as an extension on the toolbar layout, passing "60 Hours" and "Total Remaining Hours", and it wires its state view with BindingInflater.configure. The booking and select-children fragments are being moved to app.data.Resource, androidx Navigation.findNavController, the top-level app.ui.setupToolbar that takes the toolbar layout as its first argument, and binding.BindingInflater.setupStateView. This fragment should follow the same pattern rather than keep its own variants. The other ways of calling these helpers are probably on their way out, so a local shim is not worth adding.

The lazy rootViewLazy stays lazy, so it still must not be read before mBinding is assigned. The toolbar text and the refresh listener stay as they are. I still need to check a few things. ViewStateObserver and UploadedSitterViewModel should expect the new Resource type. setupStateView should accept the activity and listContainer the way configure did. The remaining imports, such as DefaultHolderSetup and ViewModelUtils, should still resolve. A test should confirm that the toolbar shows both strings, that the state view reacts to loading and error resources, and that swipe-to-refresh still triggers a reload.